The international email sign-up screen is out of step with the shared base module. It still reaches the hosting activity through an accessor the base activity no longer offers in that form, so the screen needs updating to build against the current base class. Separately, when the user submits an email verification code, the check request is sent with an empty product identifier, so the backend cannot tell which product the code belongs to. The screen should build against the current base module and send the app's product identifier with every email code check.

Today this activity gets its hosting activity by calling get_mActivity() in many places. It uses it to open the user agreement and privacy web pages, to colour the email tab when it is selected, to show the success toasts after a code is sent or accepted, to jump to /User/RegisterFragment with the entered email, and to recolour the send-code button during the countdown. Each call uses the accessor form. The code check builds CheckEmailCodeReq(email, code, null, 0, 1), so the third argument, which I take to be the product identifier, is always null.

Both problems come from the same shift in the base module. The sibling screens I am touching, SendCodeActivity, PhoneEmailBindActivity and RegisterActivity, all move from get_mActivity() to reading _mActivity directly. They also pick up hideSoftKeyboard and getUserId from module_base.util and follow renamed BindUserInfoReq fields. That tells me BaseActivity1 probably now exposes the activity as a property, and the old getter-style call no longer resolves from Kotlin. The base module also has a shared product id constant in its constant package, which the sibling SendCodeActivity imports as well. The null was probably a placeholder left until a real value existed.

For the activity reference, I switch every call site to _mActivity rather than adding a local helper that brings back get_mActivity(). A shim would hide the mismatch in just this file while the other screens use the property, and it would leave two spellings of one thing across the user module. For the product id, I pass the shared constant instead of a string literal, so this screen sends the same value as the rest of the app.

Null handling stays as it is. The email tab still guards with _mActivity?.let before calling getColor. The countdown still uses _mActivity!! to fetch color_803787F6 and color_598CF9. ToastUtil and JumpUtils receive the reference as they did before. I am not changing how nullable the reference is, only how it is reached. Whether _mActivity is declared nullable in BaseActivity1 still needs a look, because the existing ?. and !! only make sense if it is. Nothing else in the flow changes. The code field is still overwritten with smsCode.Text() before the check, the success path still jumps to the registration screen with mUserName.Text(), and the language branch still compares the stored LANGUAGE against Locale.CHINA to pick the Chinese or English page.

Outside this file, the other screens get the same rename, the moved imports and the renamed request fields. The imports here also need checking: CheckEmailCodeReq and VerifyEmailCodeReq come from module_base.data, and if this screen calls hideSoftKeyboard anywhere, that import has to move to the util package as well. I also need to confirm that CheckEmailCodeReq's third parameter really is the product id and has a type the constant fits. The call is positional, so a type mismatch would fail at compile time, but a wrong parameter order would not.

A test should check that submitting a code sends a CheckEmailCodeReq whose product field equals the shared constant and not null, along with the email, the entered code and the trailing 0 and 1. It should also check that an accepted code shows the image toast and jumps to /User/RegisterFragment with the typed email, and that a rejected one toasts the server message. During the countdown, the button should stay unclickable in the grey style until count reaches 1 or below. At that point it should become clickable again in the blue style, and count should reset to 60.